The colour space abstraction in the PDF packages is being renamed. The base type becomes ColorSpace, and its component-count accessor becomes getComponentCount. Subclasses like IndexedColorSpace and converters like GrayColorConverter already build against the new base type. The page base class still imports and uses the old PdfColorSpace type, so it no longer lines up with the rest of the package. Page colour parsing should keep working under the renamed type.

PdfPageBase keeps a private colorSpace field typed as PdfColorSpace. It also has a private helper, parseColorSpace(String[] colorElement). That helper strips the slashes from the first element and delegates to the static PdfColorSpace.parseColorSpace. It passes a PdfName2 built from the cleaned name, the page canvas's resources, and resourceMap. The base class has been renamed to ColorSpace, and IndexedColorSpace now extends it. The old name is probably gone from the package, so this file needs the same rename or it will not resolve.

The fix is purely mechanical. I drop the PdfColorSpace import and retype the field, the helper's return type and the local variable. I also call the static parseColorSpace through ColorSpace. The method is still named parseColorSpace after the rename, so I keep the same arguments and the same try block. The null-on-failure contract in the javadoc stays as it is. I could add an alias subclass under the old name, but that would keep two names for one concept and split the hierarchy. It is cleaner to follow the rename everywhere.

Anything else in this file that calls getNumComponents on the colour space needs to move to getComponentCount. I should search for that. A test should parse a page using an indexed or gray colour space and check that the same colour space type comes back, and that an unknown name still yields null.